In the messages screen, opening a cloaked file starts the uncloak activity with the literal request code 420, and onActivityResult checks for that same bare number. On a non-null result it jumps to the chat tab by selecting tab index 3. Both numbers are duplicated with nothing tying them to their meaning. If the request code changes, or the tabs are reordered, the two places drift apart and the app quietly stops returning the user to the chat tab. Both values should come from shared, named definitions so they cannot drift.

Today, when a message's content is a cloaked file, MessagesFragment builds an intent for ClkUncloakActivity and calls getActivity().startActivityForResult with 420. In onActivityResult it compares requestCode against 420. If the result is OK and the "res_clk_uncloak" Uri is non-null, it finds the sliding_tabs TabLayout and selects getTabAt(3). The comments explain that 420 has to match in both places and that index 3 has to exist. That is exactly the weakness: correctness depends on a human keeping literals in sync. The 3 probably means the chat tab, but nothing in the code says so.

I want named values that live with what they describe. The request code belongs in CloakConstants as CHAT_CLKFILE_UNCLOAK, which I still need to confirm exists or add, with the value 420 so behaviour does not change. The tab index should come from MainFragmentPagerAdapter, since the adapter defines the tab order. I'll use MainFragmentPagerAdapter.CHAT_MAIN and check that it resolves to the chat tab's position. I could add a private constant inside this fragment, but that only hides the number locally. It would still drift when the adapter's page order changes, so referencing the adapter is the better choice.

One thing to keep in mind: the activity starts the request through getActivity(), so the result reaches the activity first. Whether the fragment sees it depends on how MainActivity forwards it, and I'm not changing that here. getTabAt can still return null if the index is out of range, and that risk stays. Pointing at the adapter's own constant at least makes such a mismatch less likely. A test should check that the request code used to launch the activity equals the one onActivityResult accepts. It should also check that a successful uncloak with a non-null Uri selects the tab the adapter reports as chat.